The question-download tests still carry their own copy of the app's URL-joining logic. That copy was written while ToeflApp was not yet part of the test build. ToeflApp is now in the build, so these tests should drive downloads through the real application, the way a fresh process does after ToeflApp's onCreate.

For that to work, every Robolectric test class must have the server replacement running, with the app's server URL setting pointed at it, before the application starts and configures its network library. Today each test sets this up too late, inside the test itself.

Right now DownloadDaoTest's setUp calls TestEnv.init(), restarts the download library, and initialises DownloadDao with a private static joinDownLoadUrl and an empty HashMap of headers. That private method copies what ToeflApp does. It posts questionCode to getQuestionData on the test server, stores the JSON on the info with setExamJson, and regex-scans the JSON for every quoted http URL, joining them with semicolons. Its comment says it only exists until ToeflApp is in the build. The copy can drift from the real behaviour, and it never covers the app's real header map.

Now that ToeflApp is built into the tests, the natural provider is the application object. I want setUp to call DownloadDao.init with (ToeflApp) BaseApplication.getBaseInstance() and AppConfig.getHeaderMap(), which is what onCreate hands the library. That cast only holds if the test application really is ToeflApp. The Robolectric configuration probably already arranges this, but I should confirm it.

The harder part is ordering. Robolectric creates the application, and so runs onCreate, before the test method and before @Before. Calling TestEnv.init() from setUp or from the test body is therefore too late. By then the app has already configured its network library against whatever server URL it found. I'm adding a small helper that starts AppServer once on a free loopback port, from AppServer.defaultDataDir(), and then sets the toefl.server.url system property to the base URL with a trailing slash. Every Robolectric test class calls it from a static @BeforeClass method. The helper is synchronized and caches the server in a static field, so later classes in the same sandbox reuse one server instead of binding a new port each time. If startup fails, the IOException is rethrown as an UncheckedIOException so the class fails loudly. I still need to check that the URL setting the app reads really picks up that system property.

Each class needs this, even ones that never touch the network, because onCreate runs for all of them. So the same hook goes into JsonCacheManagerTest, WeekDaysViewTest, NetworkRequestTest, BaseActivityTest, MyCourseListActivityTest and LoginActivityTest, and their TestEnv.init() calls go away. In the classes whose setUp held nothing but the init call, setUp is left empty. Direct uses such as TestEnv.server().login(...), sessions and baseUrl() switch to the new helper. I'll check whether anything else still references TestEnv before deciding its fate. Other test classes beyond these may need the same treatment.

In DownloadDaoTest itself, deleting the copied provider leaves the HttpURLConnection, HashMap, Scanner, Matcher and Pattern imports unused, so they go too. URL and StandardCharsets may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The missing-file test keeps building its download URL from the server's baseUrl with /toefl/files/gone.mp3, now through the new helper.

What the tests should pin down: a question package download resolved through the real ToeflApp provider still reaches the library with the exam JSON and file URLs it expects. The missing-file download still reports WAIT, STARTED, ERROR in that order. The login test still finds the signed-in user's id in the server's sessions. Together these show the app talks to the replacement server from its very first request, not just to the test code.